The dress-up mall code uses the name "SyviNex" for what is really the user's dress-up list. Examples are getUserSyviNexListData and local variables like userSyviNexList. That term is unclear and doesn't match the domain types it handles, such as UserDressUp and DressUpProduct. New readers can't tell what the code is about. Please rename this repository method, and its use throughout the mall feature, to plain "dress-up" wording. Behaviour must stay exactly as it is: same list contents, same "Nothing" entry at index 0, and same selected index.

Today the repository's getUserSyviNexListData calls dataManager.getUserSyviNexListData and unwraps the result. On the main thread it builds a mutable list of UserDressUp. An empty response calls the block with an empty list and -1. Otherwise it adds a "Nothing" entry first, which is selected when nothing is worn. It then marks each source item selected if it is worn, wraps the items, and passes position + 1, so an unworn set lands on 0. On error it only shows a toast. None of that logic is wrong; the problem is purely the odd "SyviNex" naming sprinkled through the method and its locals.

I want a rename, not a rewrite. The method becomes getUserDressUpListData, and the locals become userDressUpList and dressUpList. I'm keeping every branch, the -1 sentinel and the +1 offset untouched, so callers see identical results. The public method name changes, so every caller must follow in the same change. That means the presenter's loadUserSyviNexList, the data manager method, and the Retrofit API method; the endpoint path and query names stay the same. The other presenter's syviNexList property is read directly by the home activity for span sizes and selection. The same goes for showUserSyviNexList on the view and the purchase-fail dialog's listener setter. I'll rename those consistently and search the project for any remaining "SyviNex" to catch callers I haven't opened.

A test should pin down the unchanged contract under the new name. An empty response yields an empty list and -1. A response with no worn item yields "Nothing" selected at index 0. A worn item yields its index plus one, with only that item selected.